On the product detail screen, two display problems show up. The old, struck-through price loses whatever other paint flags its text view already had. The related-products section has the wrong height whenever it holds one to four items: it is tiny on high-density screens. Any other count gets a proper density-scaled height. Both should look correct on every screen density.

When an old price is shown, I set tvOldPrice.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already carries, such as anti-aliasing or any flags set in the layout, so the text may render worse. OR-ing the strike-through flag into the existing paintFlags keeps all of them. In the related-products sizing, counts 1 to 4 assign 350, 700, 1050 and 1400 directly to layoutParams.height. Those are raw pixels, while the else branch converts 700 from dp with TypedValue.applyDimension. So small lists shrink as density rises, and four items can be shorter than the fallback for many items.

I multiply each value by resources.displayMetrics.density and truncate to Int. This matches what the fallback's conversion does, and it keeps the per-count values intact while turning the comment's "350 per item as a raw value" into 350dp per item. I also write layoutParams back to binding.llRelatedProducts. Changing the fields on the returned object alone doesn't reliably trigger a relayout. A test should check on a device with density above 1 that each count gives count times 350dp in pixels, that the else branch still gives 700dp, and that the old price keeps its previous flags and gains strike-through.